Many Robolectric tests repeat the same three lines to measure and lay out a RecyclerView, or another view held outside a window, at a fixed size before reading its children. The copies are noisy and can drift apart. Each test should instead state only the size it needs and the height mode.

Right now every test that needs children from a RecyclerView calls measure with an EXACTLY width spec and a height spec, then calls layout(0, 0, width, height). In GameCardListFragmentTest that is 1080 by 4000, both EXACTLY. Elsewhere the pattern is the same, but heights range from 400 to 20000, and some dialog rows use AT_MOST for the height. The width is always EXACTLY. So one helper taking view, width, height and heightMode covers every call site without changing what any of them measures. I am adding it as a small final class in a shared test package, host, which already holds QueryOnlyProvider.

I considered fixing the height to EXACTLY, but that would change the AT_MOST dialog rows, so height mode stays a parameter. Layout still uses the full height even under AT_MOST, as it does today. Every copy, in GameCardListFragmentTest and the others, switches to the helper and gains the import. The existing assertions, such as the title at position 1, should keep passing unchanged.